The report code picks font styles with bare numbers: 0 for normal, 1 for bold, and 2 for italic in some table cells. Anyone reading ScoreReport has to know iText's style encoding to tell which text comes out bold. The comments nearby even describe cells as getting "font style 2". These calls should name the style they mean, using the PDF library's own style names, across the report renderers and font lookups. The output must not change. The goal is readability and fewer chances to pass the wrong number.

In ScoreReport, the base font and the title font are both built with FontSpec.of(q, size, 0). The header block gets FontSpec.withStyle(f, 1) as its emphasised font, and the page header font also passes 0. These integers are style values that go to iText, where Font.NORMAL is 0 and Font.BOLD is 1, so I can swap in the named constants without changing any rendered output. All that's needed in this file is an import of com.lowagie.text.Font.

I considered adding our own style enum or constants on FontSpec. I chose the lowagie Font fields because FontSpec already takes iText style ints and the project already depends on iText types like Element and Paragraph. A wrapper would add a mapping layer and give nothing back. I'm keeping each call's signature and argument order the same, and this file only uses NORMAL and BOLD.

The same habit appears elsewhere, so those files change too. The cell renderers use 2 for italic on low-answer rows and 1 for bold footers and aggregates. FontSpecCache uses 1 for the group and region fonts and 0 for the rest; it has no import, so I'll write the fully qualified name there. IndicatorCellRenderer also passes a bare 2 as an alignment, and that one becomes Element.ALIGN_RIGHT, which has the same value. Other callers probably still pass raw ints and need a search. I'll leave the alignment logic around the logos alone, since it is separate from this work. A test should check that these FontSpecs still carry styles 0 and 1 as before, ideally by comparing generated PDFs before and after.